The two-method result callback used for async image and data loads has no settled method names. Implementers override onResult/onFailure, onResult with an extra status argument, onProgress, or onImageLoaded/onImageFailed, depending on who wrote the listener. Every listener should follow a single success/error naming convention. That way callers and implementers agree, overloads stop being confused, and new listeners are easier to write correctly.

In this pager view, the page-by-id loader and the remote-pages loader each take an anonymous JsonCallback.ResultCallback2 of NamedBitmap. Each overrides onResult(JSONObject, NamedBitmap) to push the bitmap into bitmapView when both the view and the result are non-null. Each also overrides onFailure(JSONObject, int, NamedBitmap) with an empty body. Other listeners in the project use different names for the same two roles. Some use an onResult overload that differs only by the int parameter, which makes it hard to tell success from failure at a glance. Others use onProgress or onImageLoaded. The interface is being settled on onSuccess and onError, so both anonymous callbacks here have to be renamed to match. Otherwise the @Override annotations stop compiling.

I'm only renaming here. The null checks and the empty error handler stay as they are, and this isn't the place to add error handling. Call sites that invoke the callback have to move to the new names at the same time, as the wallpaper manager does, along with every other implementer. Any I miss will show up as compile errors. A test should check that a successful load still sets the bitmap on bitmapView and that an error leaves the view untouched.